The login response parser compares the authentication type against bare integers such as 0, 3 and 4. It also uses a literal -2147483648L as the "no share id" marker. Readers cannot tell which authentication outcome each number means. If the numbering of the auth types ever changes, these checks would silently go wrong. The parser should express these conditions in terms of the named authentication types and the standard minimum-int value, with no change in behaviour.

Right now parseLoginResponse runs the "authenticate" string through LoginResponse.AuthType.parse and then branches on raw numbers. It parses settings and reads the token only when the type is 0. It parses the shuffled image collection only when the type is 3 or 4. Someone had to know that 0 means a successful login and that 3 and 4 are the image-based flows. AuthType already has named values for these: YES, IMAGE and SMS_IMAGE. So the numbers only duplicate what the enum-like holder defines, and they can drift from it.

I'll swap each literal for the matching AuthType constant. I won't restructure the branching into a switch, because the three conditions are independent ternaries, and replacing the numbers is enough to make intent readable. In parseStorageObject the fallback share id -2147483648L is exactly Integer.MIN_VALUE. I'll write it that way; it widens to the same long, so the sentinel value is unchanged. Any code that checks for this sentinel probably compares against the same value, but that still needs a look.

The same raw 0 comparison appears in HttpRequestSender's checkSession and addSettingLoadCommands, so those switch to AuthType.YES as well. The timeout multiplication there also moves to MILLIS. A test should confirm that a response with authenticate meaning YES still yields settings and a token, and that the image and SMS-image types still produce images. It should also check that a storage object without "file_id" still gets Integer.MIN_VALUE as its share id.